The privileges tab crashes whenever a request fails with an error that is not an I/O error, because the error handler assumes every error is an IOException. Any failure should instead produce a readable error message for the user and no crash.

In PrivilegesTabLayoutFragmentViewModel, two error branches build a ResponseError and set its handleErrorMessageByLang description from getIOException(error as IOException). The first runs inside a let on error.message. The second is the else branch of a larger check. The hard cast throws ClassCastException for anything that is not an IOException, such as a parsing or runtime error, so the handler that should report the failure crashes the app instead. I use a safe cast, and when it fails I wrap the original throwable in a new IOException(error), which keeps it as the cause. That way getIOException keeps its existing signature and still gets something it can describe.

The other choice is to widen getIOException to take a Throwable. That would touch the helper and perhaps its other callers, which still need a look, so wrapping is the smaller fix. IOExceptions still pass through unchanged. A test should feed a non-IO exception into both branches and check that _responseError receives a model rather than the code throwing.